Use case log tags are built through a string-based helper with the child name passed before the parent, and nested groups such as SecureAccount/Init read inside-out. Log tags should be built in reading order, parent first, the same way in every use case, so the hierarchy is clear at the call site.

Right now CreateUserFromSocialUseCaseImpl builds its logType with BuilderUtils.appendTag("CreateUserFromSocial", SdkLogger.LogType.useCase). The child name comes first and the parent second. When tags nest, as in InitSecureAccountUseCase, the calls wrap each other and read backwards. InvalidateSecureAccountUseCase even mixes in a separate String.tag extension. So there is no single idiom. I want each tag to start from the parent LogType and chain join(LogType(name)) to add each child. That reads top-down, and multi-level groups like SecureAccount then Invalidate become a simple chain.

In this file I import SdkLogger.LogType so the child can be written as LogType("CreateUserFromSocial"). The parent stays SdkLogger.LogType.useCase. The same rewrite goes into every use case with the appendTag pattern. BuilderUtils may then have no users and should be checked. A test should confirm that join produces the same tag string appendTag did, including for the two-level SecureAccount cases, so existing log filters keep matching.